The device job tests press buttons by calling performClick on views directly. That runs the click listener even when a person could not tap the view: it may be disabled, hidden, covered, or a touch handler may swallow the touch first. So the tests can pass while the real screen ignores the finger. Taps in these tests should travel the same touch path a user's finger does, including inside popups and dialogs. The light calibration test also finds its two brightness bars by their position beside a label. It should find them by name, so a layout shuffle does not break it.

In the light tests every tap goes straight to View.performClick: the power switch, the plus button, the mode tabs, the save entry, the setting menu and its popup items, the calibration button, the initial-level minus button, the speed row and the dialog's submit button. performClick calls the click listener without asking whether the view is enabled, visible or clickable. It also skips dispatchTouchEvent, so any touch listener or parent that intercepts touches never runs. A screen whose button is greyed out, or whose custom view reacts to touch instead of click, would look healthy here. The curtain, plug, panel and appliance tests have the same habit, so the fix belongs in the shared DeviceJobBase and not in this class alone.

I want one static helper on the base class that takes a View and delivers a tap through the touch system, probably a down and an up event at the view's centre sent through dispatchTouchEvent, followed by letting the looper settle. Every performClick in these tests then becomes a call to that helper. A helper that checks isEnabled and isShown before calling performClick would be simpler, but it still skips touch listeners and interception, which is exactly where custom widgets like the plug's switchButton tend to behave differently. Real touch events cover all of these cases at once.

The helper has to work for views that are not in the activity's window: items in the PopupWindow content from getLatestPopupWindow, and the tv_submit button on the dialog's decor view in pick. It cannot assume an Activity root, so it should dispatch on the view itself or its own root. Views inside the popup's layout_list have to be laid out and given a size, or a centre-point tap lands outside them. The long press on tab_reception stays on performLongClick for now. A long press needs timed touch handling, and this task is only about taps.

The calibration tests currently reach the darkest and brightest bars by taking the parent of tv_darkest and picking children 0 and 1, cast to ProgressView. That depends on the exact sibling order in the layout. LightCalibrationActivity keeps a view binding in a field named binding, just as CurtainControllerActivity does. So I read it with ReflectionHelpers.getField, typed as LightCalibrationBinding, and use progressLeft and progressRight. That needs the LightCalibrationBinding import. ViewGroup and ProgressView stay in use elsewhere in this file, so those imports remain.

Switching to real touches may expose real behaviour that performClick hid. The plug indicator test elsewhere now expects the switch to start unchecked and become checked after the tap. I should rerun every job test and read each failure as either a wrong test expectation or a real bug, rather than bending the helper until the failures disappear.

Each light test then checks the gateway state the same way as before: state 1 after the switch, a level above 1 after the plus, the colour keys after the random tab, the stored mode level, the calibration attributes 8:2 and 8:3, the refused calibration leaving 8:2 at 1 with the screen still open, 204 written to 8:17, and the slow curve points. If any of these now fail, the touch path and the click path differ for that view. It is also worth one test that taps a disabled view and expects nothing to happen, so the helper's value holds up.